The shared Robolectric test base has no common way to wait for a toast or an alert dialog, or to read a TextView's text by id. The new test classes for home/lend, packet/order and the more tab all need to check toasts, dialogs and on-screen labels that appear only after async network work. Without shared helpers every test repeats polling and casting boilerplate. Tests should be able to wait for a given toast or dialog message and read a view's text in one call.

The abstract Host base class already has an `until` helper. It polls a supplier and returns the value once it becomes truthy or non-null, along with helpers like `open`. The app's feedback arrives asynchronously through xUtils requests, so a test that reads `ShadowToast.getTextOfLatestToast()` or `ShadowAlertDialog.getLatestAlertDialog()` right away tends to see stale or missing state. I'll add three static helpers on Host so that subclasses such as HomeLendTest, PacketOrderTest and MoreTest can use them directly. `toast(text)` waits until the latest toast text equals the expected text, then asserts with assertEquals so a timeout gives a readable diff. `dialog(message)` waits for a latest AlertDialog that is non-null, is showing, and whose shadow message, converted with String.valueOf because getMessage returns a CharSequence, equals the given string. It returns that dialog so the test can press buttons, and it asserts not-null with the message as the failure text. `text(activity, id)` casts the view to TextView and returns its text as a String. HomeLendTest builds its `shown` helper on top of it.

There are edge cases. Checking `isShowing` keeps an earlier, already dismissed dialog from matching. Comparing the message exactly means callers must pass the full text. This needs imports for AlertDialog, Assert, ShadowAlertDialog and ShadowToast. The new test classes exercise the helpers, so no separate test is needed.